Several Robolectric activity tests each carry their own copies of the same two helpers. One signs a phone number in: it requests an SMS code from the fake backend, verifies it, and stores the session the way the app does. The other fetches a URL and returns the body as a string. SimilarityActivityTest, MyConcernActTest, DialogLeaveTest and ProjectDetailsActivityTest each have these copies, with small differences between them. The copies drift apart and clutter every test. I want one shared way for tests to sign in and fetch backend pages, so each test keeps only its own steps and checks.

Today SimilarityActivityTest has a private login(phone). It calls SendAppPersonCode.php, reads the code back through AppHost.server().lastCode(phone), and calls TestingAppUser.php. It parses the "data" object with Gson and passes user_id, login_time, validate_code, realname, nickname and gender to ClearSignIn.savePeopleData. Along the way it assigns mUserId. A static get(url) opens a URL stream and decodes it as UTF-8. DialogLeaveTest has nearly the same login, except that it never keeps the user id, and ProjectDetailsActivityTest has one of its own. The near-identical copies are the whole problem. They need Gson and ClearSignIn imports in every test, and a backend change would have to be edited in every file.

AppHost is already the shared test host that every one of these tests imports. It exposes server() and idleUntil, so it is the obvious home for signIn(app, phone) and get(url). I have signIn return the user id rather than set a field. Tests like MyConcernActTest and SimilarityActivityTest assign it to mUserId, and DialogLeaveTest and ProjectDetailsActivityTest can ignore it. A base test class would also work, but it would force an inheritance these tests don't otherwise need. Static helpers on AppHost also fit how the tests already call AppHost.

The shared signIn has to do exactly what the removed copies did. That means the same endpoints, the same savePeopleData argument order, and nulls in the same slots, so the stored "person" preferences stay identical. That matters because follows() still reads logintime and validatecode from OperatingSharedPreferences and builds project_collection_list.php from them, now through AppHost.get. get must keep throwing checked exceptions so the callers' "throws Exception" still fits. It also has to keep decoding as UTF-8, because the assertions compare Chinese text such as brand names.

No new test is needed. The existing ones already pin the behaviour. The heart in heartFollowsThenUnfollowsForLoggedInPerson starts with tag "false" and must toggle for the signed-in user. The follow list must reflect the change on the server. That only works if signIn stores a valid session and returns the right id.